Pulling up to load more on the "studying" courses list does nothing. The footer spinner never finishes, and no further courses arrive because the request never tells the server which page to return. Load-more should fetch the next page and always close its indicator.

Right now `onLoadMore` has an empty body, so the load-more gesture starts the footer animation and nothing ends it. The response handlers only call `finishRefresh`, on both the empty-result branch and the error branch. Separately, `ApiManager.selectMyCourse` accepts a `page` argument but only sends `userid`, so the server probably always returns the same first page. I'll have `onLoadMore` reuse `initData()` instead of writing a second request path. The existing callbacks already handle adapter updates and the error toast.

Because one callback now serves both gestures, each outcome has to finish both refresh and load-more, with success or failure matching. Calling finish on the one not running should be harmless. `selectMyCourse` needs to send `pageNo`. I still need to check how `initData` advances the page counter. A test should pin down that load-more requests the next page, and that an empty or failed response stops the footer spinner.